Several helper classes hold a reference to ParrotBase in a field named just `base`. In code and comments that talk about base behaviour, this generic name reads ambiguously. Rename it so it clearly names the ParrotBase instance, consistently across these helpers, with no behaviour change.

ApplicationCreateFilter keeps its ParrotBase in a final field `base`, set through a constructor parameter of the same name. handleCreateResponse passes the user token to `base.onCreateUserToken` only when the result is non-null and `isValid()`, and otherwise returns null. The comment refers to "base", which could mean the ParrotBase instance or the concept in general. The sibling helpers (TokenStatusFilter, TokenValidationFilter, ResetUserTokenCallback, ApplicationResetFilter, UpdateDeviceConsumer, DeviceRegisterFilter) use the same pattern, so I am renaming the field and constructor parameter to `parrotBase` in all of them together to keep them uniform.

This is a pure rename. The null/valid check and the return value stay exactly the same. I will update the comment that names the field and rewrap it. The field is package-visible, so any other code in the package that reads `.base` on these classes also needs a look. Existing tests of the create path should pass unchanged: a valid response calls onCreateUserToken and returns the token, while a null or invalid response returns null without that call.